The audio list activities each hold the same ProgressIndicator under a different field name: timeBlinker, progressHelper, indicatorController, spinnerController, loadingIndicator and others. That makes the shared pause-blink behaviour hard to follow and hard to change in one sweep. This activity's field should use the one common name, so all these screens read alike.

In this activity the field timeBlinker holds a ProgressIndicator built around a TimeBlinkRunnable. startTimeBlink calls startBlinking on it. The stop method checks that both the field and timeCurrentView are non-null, calls stopBlinking, then forces timeCurrentView visible. The sibling activities do the same thing under other names. I'm settling on progressIndicator because it names the type and not one use of it. "Blinker" or "spinner" describe only some of the callers. I'm renaming the field rather than putting a shared base class in front of them, since the activities already extend SherlockListActivity, and a rename is the smallest change that makes them uniform.

The behaviour stays exactly the same. The null checks, the timeCurrentView guard and the visibility reset all remain as they are. The field is package-private, so the TimeBlinkRunnable, the other runnables and any other class touching timeBlinker probably reach it directly and still need a check and update. A compile of the whole project will catch any reference I miss. Beyond that, the existing pause/play blink tests are enough, and no new test is needed.